The error type that reports an expired session is called CouponDetail, even though its own doc says it means "the server no longer knows the session id". Every result struct and session task that catches or declares it reads as if it handled coupon data. The type should carry a name that says "session expired".

In QueryCouponsResult, field id 1, "see", is read as a STRUCT into a fresh CouponDetail, and the same type sits in the other result structs. These include QueryKtvResult, QueryCouponResult, LogoutResult, PayResult, QueryTicketRecordResult, NewUserResult and FeedbackResult. It also appears in the throws clauses of SessionTask subclasses such as DetailLoadTask, ResetPasswordTask and FeedbackSendTask. The class is a StructException with no fields, and SessionTask uses it as the signal to fetch a new session and call again. The only problem is the misleading name.

I'll rename the class to SessionExpiredException and update every import, field type, constructor call, throws clause and comment. I won't keep CouponDetail as a deprecated alias, because two names for one error would keep the confusion alive. The wire format stays the same: the TField name "see", id 1 and TType.STRUCT do not change, so the server and serialized data are unaffected. The "last value wins" behaviour for a repeated field also stays as it is. Other files that use the old name still need a look. The test should check that a queryCoupons reply with seeDetail set makes recvQueryCoupons throw the renamed type.